The code that stores and loads kanban boards refers to JSON, result and helper types with unclear names (a generic parser, node, scalar, list and map types, a failure marker, a placeholder board type). They do not line up with the kotlinx.serialization JSON tree or Kotlin's own result handling that the rest of the app uses. The store should read and write the saved boards with the standard JSON elements and Kotlin library types. Every current parsing rule and the stored format must stay the same, so boards users have already saved keep loading exactly as before.

Right now KanbanBoardStore parses the "kanban_boards_v1" preference through a parser built with `CommonHelpers.createJson`. It walks the tree with `JsonNode`, `JsonScalar`, `JsonList` and `JsonMap`, catches failures into a `FailureResult`, falls back to `EmptyItems.INSTANCE`, and builds `AccountState` objects. Saving goes the other way through `BoardJsonWriter` and `JsonMapBuilder`. The names are unclear and they hide what is going on: this is a kotlinx.serialization `JsonElement` tree, and the failure handling is Kotlin's `Result` pattern written out by hand. Column identity and query normalization are borrowed from `FolderUtils`, which does not say what they are for.

I want to keep the control flow as it is and only swap in the real types. The parser becomes the shared `JsonFormats.json`. Decoding goes through `JsonElement.Companion.serializer()`. Arrays and objects become `JsonArray` and `JsonObject`, and the casts use `JsonElementKt.getJsonObject`/`getJsonArray`. Failures are wrapped with `ResultKt.createFailure` and checked against `Result.Failure`. Random ids come from `Uuid.Companion.random()`. I could restructure the loop into idiomatic `runCatching` chains, but that risks quietly changing which errors discard what. A like-for-like translation keeps the rules easy to check against today's code.

Those rules are subtle, so I am listing them here. A blank payload or a root that is not an array yields an empty list. A board entry that is not an object throws inside the outer try, so every board parsed so far is lost. A generated "kb-" id is computed for every board and used only when the stored id is blank. A blank name becomes "Kanban board". A non-object wallpaper is treated as null. A "columns" value that is not an array is treated as absent, and I build an empty `JsonArray` from the empty list in its place. In the non-array branch `getJsonArray` throws before the `throw null` is reached. A column that is not an object, or that lacks accountId or folderId, is dropped. Columns are deduplicated by key, but boards with the same id are not. One edge I still want to check is `readString`: casting to `JsonPrimitive` catches objects and arrays, but `JsonNull` is itself a primitive, and I need to confirm what its content gives compared with the old scalar handling.

Column identity moves into a small dedicated class. `keyOf` joins accountId, folderId and query with '\u0000'. `normalizeQuery` trims the query and collapses each run of whitespace to one space. Both need to match what `FolderUtils` did before, or saved boards will dedupe differently. Other files probably also need to change: the board type becomes `KanbanBoard`, and the writer becomes a `ValueMapper` with kind 3 that fills a `JsonObjectBuilder`. Wherever `AccountState` was used for boards still needs a look.

On the save side, each board is written into a builder. `builder.build()` gives the object, and the list is serialized as a `JsonArray` string under the same key. The field names the writer emits must be the ones `parseBoards` reads ("id", "name", "avatarUrl", "wallpaper" with "presetId"/"url", "columns" with "accountId"/"folderId"/"query").

Tests should cover a few things. A round trip of save then parse should give equal boards. Blank, malformed and non-array payloads should give an empty list. A non-object board entry should empty the whole result. A blank id should get a "kb-" prefix. A blank name should default to "Kanban board". A non-array "columns" value should give no columns. Duplicate columns differing only in query whitespace should collapse to one, and columns missing accountId or folderId should be dropped.